The guide dialog's API has been renamed: pages are now set as a list, and the secondary "more" button is treated as the cancel button. The parent-conversation guide in ChildrenSessionListActivity still calls the old names and no longer compiles. It needs to use the new names and behave the same as before.

Today ChildrenSessionListActivity builds a list of guide pages from the parent_conversation_guide title and content strings. It passes that list with setGuideList, labels the secondary button with setMoreText using guide_more, and wires setConfirmClickListener and setMoreClickListener. The confirm button dismisses the dialog. The "more" button dismisses it and then navigates, so the dialog is not left over the page. The guide dialog now uses setPages, setCancelText, setConfirmListener and setCancelListener. The old calls probably no longer resolve, so this is a rename at each call site, not a change in behavior.

I keep the same strings and the same listener bodies. The only difference is that the "more" button is now wired through the cancel slot. One thing to check is that the dialog's cancel listener runs only on that button and not also on back-press or an outside tap. Otherwise the navigation could fire when it should not. A test should confirm that tapping confirm only dismisses the dialog, and that tapping the cancel-slot button dismisses it before navigating.